Several paged list screens, including the integral detail fragment, each carry their own private copy of the same "page did not arrive" handling. On a failed request or a refused reply, that logic ends the refresh or load-more indicator and steps the page counter back after a failed load-more. The copies differ only in style and can drift apart. The rule should live in one shared place so every paged list behaves the same way.

In IntegralDetailF, finishLoading() runs from the non-success branch of onResponse and from onFailure. In onFailure it only runs when getView() is non-null. If p is 1 it calls finishRefresh(200). Otherwise it calls finishLoadMore(200) and decrements p, because onLoadMore increments p before calling netWork(). MyCollectActivity, CouponF, AllServiceF and ReservationF have near-identical private methods, and AllOrderInfoF inlines the same branch. I want a single static helper in the utils package that takes the SmartRefreshLayout and the current page. It returns the page to keep, and each caller assigns it back to p. Because it returns the value rather than mutating state, it works for both fragments and activities without a shared base class or callback. The alternative, pushing it into LazyLoadFragment, wouldn't cover MyCollectActivity.

The edge cases must stay as they are. Page 1 finishes the refresh and keeps p unchanged. Any other page finishes load-more and returns p - 1. The getView() guard in onFailure stays at the call site. The onLoadMore comment that names finishLoading needs rewording. A unit test should pin down the p == 1 case, returning 1 and calling finishRefresh(200), and a p > 1 case, returning p - 1 and calling finishLoadMore(200), using a mocked layout.